The trending hashtag carousel in the newsfeed stacks up LiveData observers. Each time the model is bound, whether from recycling or rebinding, it adds another observer on the shared trending-hashtags LiveData from NewPostViewModel, and the old ones are never removed. One update then runs several callbacks, and each one rebuilds the carousel's controller. Stale observers from earlier binds also keep their old controllers alive. I want each bound carousel view to react to updates through one observer only, the one from its latest bind.

Right now, in the bind of ItemFeedHashTagFollowModel, when a lifecycleOwner is present, the code calls newPostViewModel?.trendingHashTagsFollowCallback?.observe(owner) { ... } with an inline lambda. That lambda sets controller.data to the list from the first value of the pair and calls requestModelBuild. The observer is bound to the lifecycle owner, not to the view, so it stays registered until that owner is destroyed. Every rebind of the same holder adds one more. The scroll listener is already treated this way: the code keeps one instance per view, stored on the view through setTag. The observer needs the same rule.

I will store the observer on the ViewHolder as a nullable Observer<Pair<List<TrendingHashTagFollow>, Boolean>>. Before I register a new one, I remove the previous one from trendingHashTagsFollowCallback. Because removeObserver needs the exact instance, I have to build an explicit Observer object instead of using the lambda extension of observe, and then write it back to the holder. Keying on the holder rather than on the model fits, because the holder is what gets recycled. I could also unregister in unbind, but the current pattern cleans up in bind, so I will follow that. The removal runs inside the lifecycleOwner check, so if a later bind has no owner, the last observer stays registered. I accept that for now. The body of the callback stays the same: a non-null pair always updates the data, and the Boolean only controls load-more.

A test should bind the same holder twice, post one value, and check that requestModelBuild runs once. It should also check that the holder's observer is the latest instance.